The shared UI components use different parameter names for the same idea. A drawable resource goes by `icon`, `image`, `iconResId` or `unselectedIcon`, a label goes by `title` or `statusName`, and selection state goes by `selected` elsewhere. Call sites read inconsistently, and contributors keep guessing the right argument name. We want one naming convention across the shared components and every screen that uses them, so icon resources and related arguments are named the same way everywhere. The apps should look and behave exactly as they do now.

In the bottom navigation menu, each `BottomNavMenuItem` gets a `selected` flag, an `onClick`, a weight modifier, and two drawables named `unselectedIcon` and `selectedIcon`. The four items are dashboard, workers, income and support. The names are not wrong on their own. The trouble is that the other shared components are moving to an `iconRes` convention: `GradientButton`, `OutlinedGradientChip`, `WorkerStatusRowItem` and `CoinsCardItem` all take `iconRes` for their drawable. The nav item should match. So its default drawable becomes `iconRes` and the selected variant becomes `selectedIconRes`.

I am only renaming arguments at the call sites. Which drawable each item passes, which destination its click handler checks, and how `selected` is computed from `activeMainBottomNavMenu` all stay the same. The parameters in `BottomNavMenuItem`'s own declaration have to be renamed to match, or this file stops compiling. That declaration, along with every other place that calls it, still needs a look. I am choosing the plain "icon" as the base name and "selected" as the modifier, rather than keeping "unselected". That way an item with a single icon and an item with two states share the same first argument.

Nothing changes at runtime, so a test should pin down the visible result rather than the names. With each `MainBottomNavMenu` value active, the matching item should show its active drawable and the other three their inactive ones. Tapping each item should still call `checkDestination` with its route. Support keeps its longer click lambda, which is probably conditional. That click logic stays as it is.